The appeal-unforbid screens and the sign-out flow call repository methods and `AuthUiState` variants by names that no longer match the current API, so they no longer line up with it. Update them to the current names, with the loading, error and data behaviour left exactly as it is today.

`AppealUnForbidStep2ViewModel` loads a user through `userRepository.getUserById` and reads VIP status from `paymentRepository.observeSelfVip().first()`, treating null as not VIP. It emits `DataUiState` with the mapped `BlockChild` list and falls back to `ErrorUiState` when the list is null or empty, or when anything throws. The repositories and `AuthUiState` probably now expose these under other names: `chooseBlockCard`, `isVip`, `DataUI` and `ErrorUI`, while `CompletedUiState` keeps its name. So every caller has to follow the new names. Wrapping the new names behind the old ones is an option, but it would keep two vocabularies alive, so I am renaming at each call site.

This is not only a Step2 change. The Step2 fragment's `is` checks move to `DataUI` and `ErrorUI`, `SignOutSendCodeViewModel.verifyCode` now calls `signOut`, and Step3 uploads through `updateBlockIdentity`. I still need to check that each renamed method keeps the same signature and return type as the one it replaces. A test should pin down that Step2 still emits `CompletedUiState` first, then `DataUI` with `BlockChild` items for a non-empty list, and `ErrorUI` for an empty list.